Some names in the networking and event code say nothing about what they hold. The comment text carried on EventBusModel is called strA, and the response-parsing locals have names like response1, str and stringToken. Readers have to trace usages to understand them. I want clearer names throughout, with behaviour left unchanged.

In this fragment, the comment post reads the comment text through event.getStrA() and sends it as the commentCenter param. The anonymous request's parseNetworkResponse holds its result in a raw Response called response1. That raw type loses the String type argument the method is declared to return. It is also inconsistent with the other request classes, which use names like str or stringToken. EventBusModel's field, getter and setter are being renamed to content, getContent and setContent. Every caller of getStrA and setStrA therefore has to move over, including this fragment and FindDetailActivity. Whoever fills in the event before posting it probably calls setStrA and also needs a look.

In the parser I'm renaming the local to result and typing it as Response<String>, to match the other activities. I'm keeping it as a rename rather than pulling out a shared parser helper, so behaviour stays identical. The body is still decoded as UTF-8, cache headers are still parsed, and an UnsupportedEncodingException still produces a ParseError. Testing is mainly compilation: once nothing still references getStrA, the comment text should still reach the commentCenter param.